The chat screen misbehaves in two ways. First, the 20-second poll for new messages belongs to the fragment rather than its view, so it keeps running after the view is destroyed. When the view comes back, a second poll starts alongside the first. Second, if I scroll up or swipe while a poll or page request is still running, the reply can land in the wrong place, with new messages shown as older history or the reverse. Each reply should be placed according to the request that fetched it, and polling should stop when the chat view goes away.

Right now `mTimer` is created once, as a field initialiser, and `startUpdate` schedules a repeating TimerTask on it. That task posts work to `mUiHandler` because the work touches views. `onDestroyView` cancels the three pending tasks but never touches the timer. So polling outlives the view. If the fragment gets a new view, `startUpdate` schedules a second task on the same timer, and each poll then fires twice. The timer can't simply be cancelled in `onDestroyView` while the field stays as it is, because a cancelled `Timer` refuses further `schedule` calls. The next `startUpdate` would then throw.

I'll create the timer inside `startUpdate` and cancel it in `onDestroyView`, next to the task cancellations. Each view then gets its own timer, and destroying the view ends its polling. This relies on `startUpdate` having run for every view that reaches `onDestroyView`, or `mTimer` could still be null there. I still need to check where `startUpdate` is called to confirm it always runs during view setup. The chat list fragment handles its own timer differently, cancelling and replacing it in `startUpdateList`. Here I want the lifetime tied to the view, so cancelling in `onDestroyView` fits better.

The second problem is in `onGetChatMessageListSuccess`, which switches on `mPerformedOperation` when the answer arrives. `loadNextPage` allows only one request at a time through `mProcessUpdate`, but that check doesn't stop a trigger from setting `mPerformedOperation` first. For example, a timer poll is in flight and the user scrolls to the top. The scroll handler probably sets PREV_LOAD and then finds `loadNextPage` busy. The poll's new messages are then prepended as if they were older history. A page of older messages can also be appended when a poll's operation overwrote the field.

One option is to change every trigger so it only sets the operation once it knows the request will go out. That spreads the fix across scroll, swipe and timer code and is easy to break again. I'll capture the operation into a final local in `loadNextPage`, at the moment the request is sent. The callback then passes it to `onGetChatMessageListSuccess`, which switches on that value. The merge then always follows the request that fetched the page, whatever later triggers did to the field. The empty-page branch returns before the switch, so it doesn't depend on the operation. I'll update the doc comments on `loadNextPage`, `startUpdate` and `onDestroyView` to describe these rules.

A test should pin down both behaviours. For the merge, it should start a poll, set off a scroll-to-top while the poll is in flight, and check that the polled message appears at the bottom of the list, not the top. For the timer, it should leave the chat and return. Then it should check that only one poll request goes out per interval and that nothing posts to the destroyed view after `onDestroyView`.